The player agent keeps its validation regexes as private copies in separate classes. The screen id pattern appears in both the enrollment flow and the MQTT topic handling, and the SemVer check sits in the version reporting. Copies can drift, so an id accepted at enrollment might later be rejected for topics. Each pattern should be defined once and shared.

Today PlayerVersions holds a private SEMVER regex in its companion object, and semverOrNone returns the version name when SEMVER matches and NONE otherwise. ScreenTopics and EnrollmentMachine each declare their own SCREEN_ID regex, currently with identical text: "scr_" followed by 26 characters from digits and capitals without I, L, O and U. The need is a single source of truth. If someone tightens one copy and forgets the other, enrollment could hand out an id that ScreenTopics then rejects in its init require.

I am moving both patterns into a shared Patterns object in the util package. Every caller will reference Patterns.SEMVER or Patterns.SCREEN_ID, and the private copies go away. The KDoc example about "1.4.0-rc.1" versus "01.4.0" and "v1.4.0" stays on semverOrNone. PAIRING_CODE has only one user, so it stays private in EnrollmentMachine. The regex text must move unchanged. Tests should pin that down: "1.4.0-rc.1" passes, "01.4.0", "v1.4.0" and null give NONE, and ScreenTopics and enrollment accept and reject the same screen ids.